PhotoOnlyActivity's staupRecylerView still finds the recycler view with an explicit View type argument and a cast to RecyclerView. Newer support libraries make findViewById generic, so the cast is redundant noise. The lookup should read cleanly without it, as elsewhere in the app.

Right now staupRecylerView calls findViewById<View>(R.id.recylerview) and casts the result to RecyclerView before assigning it to recyclerView, a property inherited from QuotesPhotoAndTextActivity. Since findViewById is generic in the support library version in use, the explicit View type and the cast add nothing. The declared type of recyclerView probably lets Kotlin infer the type argument on its own. The same kind of lookup is being tidied in MainActivity, QuouteImageDetailActivity, MoreAppFragment and SavedQuotesAdupter, so this file should match.

I can drop the cast and let the assignment infer the type. Writing findViewById<RecyclerView> would also work, but it is redundant when the target property is already typed. After that, the View and RecyclerView imports are unused and can go. GridLayoutManager stays because it sets up the two-column grid. The behaviour stays the same, so a quick check that the photo grid still shows two columns is enough.